The notification screen's code is hard to read in a couple of places. In the method that copies the two date pickers into the view model, the local variable called "year" holds the day of month and the one called "day" holds the year minus 1900. A comment is needed just to explain the mix-up. The person loops also use the unclear name "mypson". The goal is names that say what they hold, with no change at all to the dates stored, the addresses collected or the text produced. That way the next person editing these paths won't be misled.

Right now `updateDateTime` reads `dateP.getDayOfMonth()` into a local named `year`, `dateP.getMonth()` into `month`, and `dateP.getYear()-1900` into a local named `day`. It then builds `new Date(day, month, year)`. It repeats the same pattern for `dateP1` to fill `m_testdate`. The values passed to the deprecated `Date(year-1900, month0, dayOfMonth)` constructor are in the right order, so the stored dates are correct. Only the names are wrong, and the comment above the block exists just to warn readers of that. Anyone who later "fixes" the call to match the names would swap day and year and break both dates.

The fix is to give each local the name of what it actually holds. The day-of-month value goes into `day`, and the year-minus-1900 value goes into `year`. Both constructor calls then read `new Date(year, month, day)`, which matches the parameter order of the constructor. The arguments reaching `Date` are exactly the same as today. I considered leaving the names alone and making the comment louder. But a comment that explains misleading names is worse than names that need no explanation. I also considered moving to `Calendar`, but that would change behavior and go beyond a naming cleanup. The warning comment is replaced with a short note that the deprecated constructor takes the year minus 1900. The existing note that DatePicker months are 0-based like `Date` stays, because it is still true.

The same locals are reused for the second picker, so the reassignments for `dateP1` have to swap names in step. After the change, `day` gets `dateP1.getDayOfMonth()` and `year` gets `dateP1.getYear()-1900` before `m_testdate` is built. If I rename only the first half, the second `Date` would get its arguments crossed. That is the one place in this edit where a slip would change behavior.

The three loops over `myViewModel.m_allpersonToSend` use the loop variable `mypson`. I rename it to `person` everywhere it appears. These loops are the mail address collector, the plain-text message body and the `outputItems` list. The conditions stay as they are. The collector still requires a non-empty `m_email` and an id that is not in `m_notselected`. The text body still appends ", " plus e-mail or phone whenever the checkbox is set. The `outputItems` version still skips empty values. The comments describing those differences remain accurate, so they stay. I am not touching that logic in this pass.

This sits alongside similar naming cleanups elsewhere in the project. Those include `clearEmptyContext` becoming `clearEmptyPersons`, with its test renamed, `goolgeid` becoming `googleid`, `onwerActivity` becoming `ownerActivity`, `weeddayStr` becoming `weekdayStr`, and the parameters of `getPersonsToSend` getting descriptive names. None of those affect this file directly. The view model fields this method writes, such as `m_symptomdatum`, `m_testdate`, `m_mitsymptome`, `m_pcr` and `m_antigen`, keep their names, so callers here need no changes.

Since the intent is behavior-preserving, a test should pin down that picking a date stores the same date. For example, setting `dateP` to a given day, month and year and calling `updateDateTime` should leave `m_symptomdatum` with `getYear()+1900`, `getMonth()` and `getDate()` equal to what was picked. The same check should hold for `dateP1` and `m_testdate`, using different values so that a crossed day and year would show up. The loop renames only need the existing mail and text outputs to come out unchanged.